Mention highlighting in chat text uses a separate MentionSpan class, alongside the existing contact span types. It should use the shared contact coloring span instead. That way mentions look and behave like other contact-colored text, and the codebase stops carrying a redundant mention-specific span.

Right now two places in MentionSpanUtils build a MentionSpan from getLinkColor() and a Contact. The first is the conversion path: it looks up a contact by xmppAddress through ContactUtils.getContactByUri, sets the new span over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, and removes the old span. The second is the insertion path, which puts the mention text at the cursor and spans it starting one character earlier. ContactColorSpan is already imported and appears to take the same color and contact arguments. So I can swap it in at both sites with the same constructor shape and drop the MentionSpan import. The span ranges and flags stay the same.

Other code still needs a check. Anything that queries spans by MentionSpan.class, such as serialization, deletion handling or ContactSpanInfo lookups, has to query ContactColorSpan instead. Otherwise existing mentions won't be found, and I expect those other files need matching edits. If MentionSpan ends up with no users, it can go. Tests should confirm two things: inserting "Ann" after "hi @" still gives a ContactColorSpan over [3, 8) with the cursor at 8, and converted spans carry the link color and the right contact.